Every lite message class picks the operation in `dynamicMethod` by comparing `GeneratedMessageLite$MethodToInvoke` ordinals against bare numbers 0 through 7. A reader cannot tell which branch builds a new instance, returns a builder or parses a stream without looking up the enum's declaration order. Any reordering or insertion in that enum would also silently send requests to the wrong branch. The dispatch should name the operation each branch handles. Every message class should behave exactly as it does now.

Today `dynamicMethod` calls `method.ordinal()` and switches on integer labels. In this class, 4 returns a fresh RealtimeAlert and 0 runs the memoized `isInitialized` check. 3 returns null, 5 returns a new Builder and 1 merges through the visitor. 2 parses from a `CodedInputStream` and then falls through into 6, which returns `DEFAULT_INSTANCE`. 7 lazily builds `PARSER`. The only link between a number and an operation is the enum's declaration order. That order is invisible at the call site, and any reordering or insertion in the enum would break it without a compile error.

I am switching directly on the enum and labelling each branch with its constant. That gives IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER, and the compiler checks the labels. I could instead put named int constants next to the switch, but they would still encode the ordering by hand, so enum labels are the better fix. The number-to-name mapping has to reproduce current behaviour exactly. Before relying on it, I still need to confirm that the enum declares its constants in that order.

I keep the case order as it is, so the fall-through from MERGE_FROM_STREAM into GET_DEFAULT_INSTANCE still behaves the same. A null `method` still throws as before. TimeOfDay, the FlightSearchEnums messages, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion use the same pattern and need the same mapping, along with the other message classes. A test should call `dynamicMethod` with each constant and check the result. NEW_MUTABLE_INSTANCE should give a new message and NEW_BUILDER a builder. MAKE_IMMUTABLE should give null and GET_DEFAULT_INSTANCE the default instance. GET_PARSER should give the same parser on repeated calls. A serialize-and-parse round trip should also still work.